The brush screen fragment does not compile against the rest of the editor any more. It still uses short, unclear method and field names for resources, the host activity, the context, strings, arguments and the create callback. It also imports a value-text helper and a bitmap utility from packages the project no longer uses, and it refers to selection fields on the brush adapter by names that do not match. Please bring the fragment in line with the standard fragment API and the project's current utility and adapter names, without changing how the brush screen behaves.

Right now BrushFragment reaches everything through names whose meaning is unclear: z() for resources and display metrics, j() for the host activity, p() for a context, E() for string lookup, h for the argument bundle, and S() as the create override. The sibling fragments I am touching alongside it, CalloutDetailsFragment and ZalvoTorFragment, are moving to getResources(), getActivity(), getContext(), getArguments(), setArguments() and onCreate(). Leaving this one on the old names would break the build once the base class and the others agree on the standard AndroidX API.

The imports have the same problem. The seek bar counters go through ValueTextHelper.setValueText, and AppUtils is imported from com.image.bitmap.util. The other fragments already import AppUtils from app.image.util, so I point this file there too and route the three counter updates (size, opacity, eraser) through AppUtils.setValueText with the same arguments. That means AppUtils has to provide setValueText with a matching signature, which I need to confirm. I could keep a separate helper, but one utility home matches what the neighbouring files do and removes a dependency.

The mapping I have in mind is z() to getResources(), j() to getActivity(), p() to getContext(), E(id) to getString(id), h to getArguments(), and S() to onCreate(). I am inferring this from how each one is used: display metrics and string arrays off z(), assets and the PaintView constructor off p(), the EditActivity cast off j(). The replacements keep the same kind of object in each spot. I keep the distinction where it appears: the menu adapter and the layout managers get the activity, while asset listing and PaintView get the context, just as they did before.

The brush adapter selection code writes previousPosition and selectedPosition. I switch these to previousIndex and selectedIndex. BrushAdapter probably renames its fields in the same sweep, and I still need to check that it does, or this file will not compile. The logic itself does not change. It stores the old selection as the previous one, selects defaultIndex, and notifies both rows before loadBrushBitmaps fills brushBitmaps.

For edge cases, I leave behaviour alone on purpose. onCreate still reads "param1" and "param2" only when arguments are non-null and discards both, and it still makes a bare getActivity() call. The eraser listener still has no fromUser check, so programmatic progress changes still reach the eraser stroke width. getContext() and getActivity() can return null if the fragment is detached. The existing calls sit in setupViews, the create callback, the apply click and loadBrushBitmaps, which run while the fragment is attached, so I keep the structure and do not add new guards here. The EditActivity cast still assumes that host.

A test should check several things. setupViews builds five menu items in the order line, dash, light, custom, eraser, with labels from the matching string resources, and the menu selects position 3. The default brush selection notifies both the previous and the new index. Moving each seek bar updates its counter text through the shared helper: the opacity bar scales by 2.55 for the paint and casts to int for the preview circle. onCreate must tolerate a null argument bundle. A compile check across the fragments will catch any renamed field or helper that does not exist yet.